The fallback stack-trace trimming that belongs to ScreenStatus (a list of strategies in primary, a middle-out trimmer in secondary) still sits in the pending sources. There it is typed against placeholder interfaces, so it is not part of the build and Crashlytics cannot use it. I want this role compiled in the main ScreenStatus against Crashlytics' own StackTraceTrimmingStrategy and middle-out strategy, with its behaviour unchanged. The pending copy should go, and the notes in both files should say where the role now lives. The same move is wanted for DeviceHelper's repeat-collapsing strategy.

Today the main ScreenStatus implements only ChoiceListener and DataSource.Factory. Its trimming logic is the pending copy's trim, written against StackTraceFilter and MiddleOutTrimmer. Its behaviour is this. A trace of 1024 frames or fewer comes back as the very same array. Otherwise primary is cast to an array of strategies, and only the first one is consulted. That strategy is handed the untrimmed input. The size check inside the loop cannot break on the first pass, because the input is already over 1024 frames. If that strategy's result still has more than 1024 frames, secondary's middle-out trim is applied to that result. I plan to make ScreenStatus implement Crashlytics' StackTraceTrimmingStrategy and override getTrimmedStackTrace with exactly this logic. The casts change to Array<StackTraceTrimmingStrategy> and MiddleOutStrategy.

I keep the odd single-iteration loop and the passing of the original elements rather than tidying them up. The point is to carry the existing behaviour across as-is, not to redesign it. The cast of primary is unchecked and will probably warn. If primary is null or an empty array, the method fails on traces over 1024 frames, as the pending version would. I am not adding guards here, because that would change what the role does.

Alongside this, the pending ScreenStatus has to drop trim, the StackTraceFilter supertype and both placeholder imports. The header comments in both files need to name the middle-out fallback role. DeviceHelper gets the same treatment: collapseStackTrace moves from pending to main as getTrimmedStackTrace on the Crashlytics interface, and crash.StackTraceTrimmer is dropped. A test should pin down several cases. A 1024-frame trace returns the identical instance. A 1025-frame trace reaches the first strategy with the original array. A result of 1024 frames or fewer is returned without touching secondary. A longer result is returned as secondary's output. A second strategy in primary is never called.